The WASD panning in the preview screen checks raw numbers (65, 68, 87, 83) to decide which keys are held. A reader can't tell which key each number means without looking it up, and that makes the movement logic easy to get wrong when someone edits it. The keys should be referred to by readable names, with no change to how panning behaves.

When the seed text box is not focused, the preview screen's pan code builds xMove from two InputMappings.func_216506_a checks on 65 and 68, and yMove from checks on 87 and 83. Each axis ends up as +1, -1, or 0. It is 0 when neither key or both keys of the pair are held. The step is then divided by scale. The numbers are the GLFW key codes for A, D, W and S, but nothing in the code says so. The nearby comment calls this the "WASD Key Pressed" branch, and that is the only hint.

I'll swap the numbers for the GLFW constants GLFW_KEY_A, GLFW_KEY_D, GLFW_KEY_W and GLFW_KEY_S, and import org.lwjgl.glfw.GLFW. I'd rather use the library's own named constants than declare local ones, because they are the real source of those values. The related screen's key check is also moving to GLFW.GLFW_PRESS in place of a literal 1, so the two screens will read the same way. The constants have the same values as the literals, so nothing should change at runtime. A and W still move positively, D and S still move negatively, and pressing opposite keys still cancels out. A test, or a quick manual check, should confirm that holding each key pans the texture in the same direction as before and that pressing A and D together gives no horizontal movement.